The tap-to-item-click handling in NestedScrollRecyclerView holds the tapped position in an AtomicInteger, even though it is only a local value used on one thread. That makes the code harder to read. It should become a plain local value, with click behaviour staying exactly as it is today.

Right now, when a tap qualifies as a click and onItemClickListener is set, the handler creates an AtomicInteger set to NO_POSITION. Inside a try block it looks up the child under the event coordinates and sets the position from getAdapterPosition. The empty catch swallows the failure when the tap lands outside every child. After that, OnItemClick fires only if the position is not NO_POSITION. The atomic wrapper buys nothing here. It is never captured by a lambda or shared with another thread; set and get are simply called in sequence.

I'll replace it with a plain int that starts at NO_POSITION and is assigned inside the try. Java allows that because the variable is not effectively-final captured anywhere. Then I can drop the AtomicInteger import. The AtomicReference around the child view is equally pointless, but I'll leave it for now to keep this step small.

The edge cases must stay the same. A null child from a miss, or an adapter position of NO_POSITION, should both report no click. A test should confirm that a tap on an item reports its adapter position, and a tap on empty space reports nothing.